The map fragment's search screen setup downcasts its binding to a separate implementation type and writes a `dirtyFlags` field that the binding classes no longer expose. It should instead attach the view model through the binding type the project now uses, so the fragment compiles and still rebinds as before.

Right now MapFragment inflates layout 2131558481 as a SearchScreenBinding and casts it to SearchScreenBindingImpl. It then sets `viewModel`, ORs 4L into `dirtyFlags` under the binding's lock, notifies property 14 and requests a rebind. The binding classes have been reorganised: TermsFragment2 and SendReceiptsFragment now cast to their binding types directly and set `mDirtyFlags`. This fragment still points at the old Impl class and field name, so it has to follow the same pattern.

I'll cast to FilterScreenBinding, import it in place of SearchScreenBindingImpl, and rename the field to `mDirtyFlags`. Bit 4L, the lock, notifyPropertyChanged(14) and requestRebind() stay the same. The risk is in the cast. Unlike the other fragments, the binding's declared type stays SearchScreenBinding while the target is a differently named class. I still need to confirm that FilterScreenBinding is what layout 2131558481 actually inflates. I also need to confirm that it exposes `viewModel` and `mDirtyFlags`. A test should inflate the fragment and check that the view model reaches the layout without a ClassCastException.